The board colour setting is misnamed as a board "size" throughout the code. That includes the GameData accessors, the settings comment, ColorSettingsForm and BoardCanvas. A clarifying comment was needed just to explain it. The setting should be named for what it really is, the board colour, so readers are no longer misled.

Right now settings[4] in GameData holds the selected index of the board colour group, but it is read and written through getBoardSize and setBoardSize. The Chinese comment over the settings array also calls it 棋盘尺寸 (board size). ColorSettingsForm stores the index in a local named boardSize and needs an extra comment to say it is really a colour. BoardCanvas passes getBoardSize into setBackColor. It works, but the name is wrong.

I'll rename the accessors to getBoardColor and setBoardColor, and the parameter to color. I'll also update the array comment and rename the local in ColorSettingsForm, which makes its comment unnecessary. Every caller has to change with it: BoardCanvas's colour setup, the form's compare-and-apply logic and its 0–3 range check, and MenuTest's assertion string. While I'm in this area I'll rename colByNo in HistoryForm to rowLetters, because it indexes by row. Behaviour, storage index and persistence stay the same. The existing test, which expects "3 1 1" and checks pixels, should keep passing as-is.